The registration-agreement link on the login screen has the server's address and port written straight into it. This breaks whenever the app is pointed at a different server. The link should follow the same configurable server base address that the rest of the app uses, so that it never goes stale.

In LoginStep2Activity, protocol() opens SubWebViewActivity with a fixed URL ending in fileserver/appfile/zcxy.html. Other screens do the same thing with their own literals, and in MyInfoDetailActivity the address differs from the others. So the host is spread around and already drifting. I'm adding a ServerConfig.getServer() helper that reads a system property, falls back to the current default, and always returns a string ending in "/". Here I only need to import it and build the URL as getServer() plus "fileserver/appfile/zcxy.html", with no leading slash. I could keep a per-file constant, but that just moves the duplication around.

The same replacement has to happen in UserAuthenticationActivity, ApplyFenBaFenActivity, MyFragment, MyInfoDetailActivity and the new BaseRepository. Other hard-coded uses should get a project-wide search. A test should check that the protocol URL is the configured base followed by the path. It should also cover the case where the property is set without a trailing slash, so we never end up with a double or missing slash.